When a file is shared into the app and the user leaves the upload screen while it is still logging in, coming back shows no upload form. Logging in in the background should not lose the form; it should be there on return, and the app should not crash.

FunctionActivity logs in with an async task. Its onPostExecute builds the target fragment and puts it in with a plain FragmentTransaction.commit(). If the user has left the screen, state has already been saved by then, so that commit probably throws or is refused, and the CreateSord form never gets attached. I'll switch to commitAllowingStateLoss() so the fragment lands even after onSaveInstanceState. The one thing that gives up is that the fragment may not be in the saved state. That fits here, because the login result would be redone on a fresh create anyway.

There is a second edge case. The activity may be fully destroyed before the login finishes, and then touching its FragmentManager makes no sense. I'll set an mDestroyed flag in onDestroy() and have onPostExecute return early when it is set. The test shares a PNG, sets up the activity and calls pause and stop. It then waits for Config.getIXConnection() to become non-null, resumes, and asserts that the CreateSord.TAG fragment exists.